The plugin's handler classes implement and override interfaces under unclear names like channel.MessageHandler, channel.ReplyListener and io.flutter.plugin.platform.h_2. They should point at the real Flutter embedding API types instead, so the classes line up with what Flutter's plugin code expects. That makes the code readable, and each override plainly matches a known Flutter interface method.

Right now PigeonHandler says it implements channel.MessageHandler and channel.ReplyListener alongside androidx's OnApplyWindowInsetsListener. Its onMessage takes a channel.Reply. These names are unclear and do not match the Flutter embedding API that the Pigeon-style messaging code is written against. The method shapes already fit BasicMessageChannel. MessageHandler.onMessage takes an Object and a Reply, and Reply.reply takes one Object. So I can retarget both interfaces to io.flutter.plugin.common.BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply, change the onMessage parameter type, and update the override comments. The kind switch and the way replies are built stay as they are. I am using the fully qualified names, not imports, so the Reply interface does not clash with the app's own Reply class in com.cyvonor.app.

The same renaming has to happen together in the other classes. PlatformViewFactory's base h_2 becomes PlatformViewFactory, g_2 becomes PlatformView, and a() becomes create(). StandardCodec becomes StandardMessageCodec. MethodResult becomes MethodChannel.Result. Any caller that passes a PigeonHandler where a channel.ReplyListener was expected probably needs a look too. The key check is that everything compiles against the real Flutter artifacts. A test should send a message through a BasicMessageChannel and confirm exactly one reply comes back.